This composable, which draws a padded full-screen column holding an inner column with texts, spacers and a button that calls `block`, does not build against the androidx Compose libraries. It calls composer methods and helpers that do not exist there: `resumeQueue`, `runTaskFor`, `DpUnits.dp`, `SizeModifiers.fillMaxSize`, and method-style `skipping()` and `inserting()`. The screen should compile and run on the real Compose runtime and layout APIs. Group structure, node reuse, key-hash updates and click handling must stay exactly as they are, so the slot table stays balanced and the button still invokes `block`.

The function hand-drives a `Composer`. It checks the changed flags against `skipping`. It opens replaceable groups around two column layouts and creates a node or reuses one depending on `inserting`. It sets the measure policy, the composition locals and the key hash through `Updater` and the applier. It then emits texts, spacers and a button whose click callback is remembered. Many calls go through names the Compose runtime doesn't have, though `startReplaceableGroup`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd` already match it. Group ends are `resumeQueue()`, remembering is `runTaskFor(...)`, and the empty sentinel is `Composer.Companion.empty()`. Properties such as `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` are called as methods. Sizes come from `SizeModifiers` helpers and `DpUnits.dp(...)`.

The cause is an API mismatch, not a logic bug. The control flow already matches what the Compose runtime expects, so I only map each call onto the real API and change nothing in the structure. `resumeQueue()` becomes `endReplaceableGroup()` and `runTaskFor` becomes `updateRememberedValue`. The sentinel becomes `Composer.Empty`, still compared by identity with `===`. The method-style accessors become property reads. The size helpers become the `fillMaxSize`, `fillMaxWidth` and `height` extensions on `Modifier.Companion`. `Dp` is constructed directly under the `DpUnits` alias, and the content lambda is built with `composableLambdaInstance`, keeping the same key and tracked flag.

I could rewrite the body as ordinary `Column`/`Spacer`/`Button` calls and let the compiler plugin generate all of this. That would change the group keys, the `$changed` handling and the calling convention. Other files that call `RunComposableBlock` with an explicit composer and flags would also break. A one-for-one translation keeps the observable behaviour and the caller contract. It also matches what the neighbouring widget files are doing: they move their imports onto androidx names through aliases and switch to `startRestartGroup`, `skipping` and `skipToGroupEnd`. Keeping aliases like `DpUnits` and `ComposableLambdaImpl` leaves the body readable against those names.

The edge cases are about balance and ordering. The number and order of `endReplaceableGroup()` and `endNode()` calls must mirror the opened groups exactly. I keep every close where it is and only rename it, including the single close before the button and the run after it. The key hash must still be written only when inserting or when `rememberedValue()` differs from it, and `updateRememberedValue` must run before `apply`. The click callback must be rebuilt when `value` is true or when the slot holds `Composer.Empty`. The `check` on `applier` must still throw "Invalid applier" before any node is created.

Other work remains. `composableLambdaInstance` is internal runtime API, and the sibling files add a file-level opt-in to `InternalComposeApi`. I need to check whether this file needs the same opt-in. Several references still need a look to see whether they resolve against the libraries: `ColumnLayout.measurePolicy`, `ComposeUiNode.Companion.nodeFactory()`, `Arrangement.top()`, `Alignment.Companion.start()`, `PaddingInspectorInfo`, `ModifierMaterializer`, `ResourceResolver`, and the `TextComposables`, `SpacerComposables` and `ButtonComposables` helpers. The `TextUnits` alias is probably needed by the text calls further down.

A test should first pin down that the module compiles. Then a compose UI test should render the screen and verify that both columns, the texts, the spacers and the button appear. It should click the button and assert that `block` runs once. It should also force a recomposition with the same `block` and no changed bits, and assert that no slot-table imbalance is reported and that the remembered callback is reused rather than rebuilt.